The committee detail item binding no longer builds against the rest of the project. It imports the click handler interface from a package it has moved out of, and it reads and writes the agenda, position and presenter fields under old m-prefixed names that the parent agenda item binding probably no longer declares. Its onFieldChange override also takes its parameters in an order that does not match the parent method. The binding should compile again and behave as before: clicks reach the presenter with the current position, and agenda text binds as it does now.

This binding extends CommitteeAgendaItemBinding and keeps its bound values on fields inherited from that parent. Today it uses mAgenda, mPosition and mPresenter in executeBindings, onClick and the three setters. It also imports ClickHandler from app.click. The sibling bindings in this refactor, such as the COS action item, the inbox item and the audit para detail, are moving to app.callback.ClickHandler and to unprefixed parent fields like item, position, presenter and fieldModel. So the cause is probably a rename in the shared base and interface that this file has not yet followed. I still need to check that the committee parent really declares agenda, position and presenter.

The fix is a rename and nothing more. Each setter still assigns its field and then sets its dirty flag: 2 for position, 8 for agenda, 1 for presenter. executeBindings still reads the agenda into a local after clearing mDirtyFlags inside the synchronized block, and onClick still does nothing while the presenter is null. mDirtyFlags keeps its m prefix. It is this class's own bookkeeping, and the sibling bindings keep it too. I could add local fields with the old names to skip the rename, but they would be separate from the parent's fields, and the parent's generated code would then never see the values. For onFieldChange, the parent most likely declares the Object argument in the middle (localFieldId, object, fieldId), so the current override does not match it and @Override fails. I am only reordering the parameters; the method still returns false because nothing observable is watched.

Other bindings need the same edits. Some also replace DrawableLoader with AppCompatResources, but this file loads no drawables, so it only needs the import, field and signature changes. A test should bind an agenda and check that the subject and created-on texts appear. It should also check that both texts become null with a null agenda, that a click with a presenter set passes the current position, and that a click with no presenter does nothing.